The model JSON adapters, LoreInfoModelJsonAdapter among them, import Moshi, Kotlin intrinsics and collection classes from short package names such as json.* and collections.*. Those packages do not exist, so the adapters will not compile against the real libraries. After parsing, they also construct models with a hard-coded trailing argument list. They should build against the real Moshi and Kotlin runtime, and parsed objects should keep the model's own defaults for fields the JSON does not carry.

Today LoreInfoModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from packages like json, jsonutil, intrinsics and collections. I'm pointing them at com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Once all six required properties are present, fromJson calls the LoreInfoModel constructor with the six values plus false, 64 and null. That copies a hidden default parameter and a bitmask into hand-written code, and it breaks quietly if the defaults or parameter order change. The sibling adapters for Major, QtnQuestion, LoreDir and ChapterModel have the same pattern.

Rather than keep the mask and spell out the defaults by hand, I'll call the six-argument constructor and let the model supply its own defaults. I still need to confirm that LoreInfoModel actually exposes that overload, probably through @JvmOverloads or an explicit secondary constructor. Other adapters also need throws IOException on fromJson and toJson, so this file's signatures need a look too. A test should confirm that parsing a full object gives the same trailing defaults as constructing with the six values, and that any missing field still raises Util.missingProperty.